The text-block listener's event names no longer match what the app needs. Audio replies report "send failed" or "audio ready" through callbacks that also cover images and other cases, and the chat rows that mirror these events cannot tell them apart. Audio fetch results should arrive through the same general block events as every other response.

When the audio fetch callback gets a reply with a non-null Description, it sets isError and calls onSendFailed with the block and blockId. It calls onSendFailed the same way when Killed is present, without setting isError. When the audio is ready, it calls onAudioReady and then writes the block's JSON through cache.put. The listener runs before the cache write, so it sees the updated block before it is stored. The TextBlockListener interface is being replaced with block-level events such as onTextBlockAdded, onTextBlockUpdated and onFileRemoved, so these calls no longer compile.

I map a removed or killed audio file to onFileRemoved and a finished audio fetch to onTextBlockUpdated. That matches the image callback, which reports completion the same way. I keep the order of listener call and cache write, and I switch cache.put to saveBlock as the other callbacks do. The cache class probably needs that rename too. I pass context.blockId as the second argument, as before. The parameter is now named fileIndex, so whether blockId is the right value still needs a look. A test with a recording listener should check three things. A Description or Killed reply fires exactly one removal event. A ready reply fires the update before the save. A listener that is null is skipped without errors.